The manual checkout screen's keyboard "done" action cannot read the typed barcode, because the toolbar form binding exposes no field under the name that action looks up. Manual checkout should pick up the barcode typed into the text field and submit it like a scanned code.

The binding class ToolbarFormBinding currently holds toolbar, positiveButton and negativeButton plus the two view models. Its constructor receives a TextInputEditText, but nothing shown stores it under the name the manual checkout's editor action reads the barcode by. So that action has no field through which to reach what the user typed. The simplest fix is to keep the edit text that the constructor already receives in a public final field named barcodeInput. I leave the constructor signature and the existing fields alone, so other code built on this binding keeps working.

Other code probably needs updating too. The editor-action handler should read barcodeInput's text, and the subclasses or the layout inflation should keep passing the same edit text. A test should check that binding.barcodeInput is the exact edit text passed to the constructor. It should also check that pressing the "done" action with a typed code submits that code, and that an empty field still needs a look.